When an AssistantIconCoroutine block is passed as a loading dialog's content (setLoadingContent, CaseLambda 5), the dialog calls it with three arguments: the dialog, a view, and a completion. The class currently only accepts two-argument calls, so this use fails. It should run the block on the dialog.

AssistantIconCoroutine extends SuspendLambdaBase with arity 2 and implements ContinuationInterface. Its only entry point is invoke(receiver, completion), which casts the completion to a Continuation and runs run(receiver) through callSuspending. The loading-dialog content slot (CaseLambda 5, setLoadingContent) probably expects a three-argument suspend function typed (dialog, view, completion). As things stand, this class cannot be used there: it does not implement that function type and has no three-argument invoke.

I'm going to add SuspendFunction3 to the implemented interfaces, plus an invoke(receiver, view, completion) overload that ignores the view and reuses the same callSuspending/run(receiver) path. The dialog becomes the receiver, and the kind-based dispatch in run stays unchanged. I'm leaving the arity passed to SuspendLambdaBase at 2 because the two-argument call path still has to work. A test should call the three-argument form with a dialog, a dummy view and a continuation, and check that the block ran against the dialog. It should also check that the two-argument invoke behaves as it did before.